The favorites screen no longer builds against the current base classes, generated view binding and refresh-layout API. It should compile again and behave as before: pull-to-refresh reloads the list, the refresh layout's own load-more stays off, and every result still posts the 618 event.

Today `getResult` overrides with a raw `BaseBean` parameter. The base class probably declares a generic `BaseBean`, so this no longer counts as an override. I'll declare it as `BaseBean<*>`, which matches what the attention and bank-info screens move to. The override still calls super first and then posts `IndexedValue(618, "")`.

The refresh setup calls `r(false)` and assigns `h0` on `favoritesRefreshLayout`. Those member names are unclear. From the listener type, they are plainly meant to turn off load-more and register `FavoritesRefreshListener`. I'll switch to the readable `setEnableLoadMore(false)` and `setOnRefreshListener`, as the sibling fragments do, rather than keep poking at fields. The binding property becomes `favoritesRefreshRoot`, so the layout id still needs a check to confirm it matches. Paging stays with `adapter.loadMoreModule`.

I keep the order: `refreshData()` still runs before the adapter is assigned. A test should pin that pull-to-refresh reaches the listener and that the 618 event fires after each result.